The colour-palette actions, such as picking a colour to edit, still use the old wallpaper menu API: click callbacks, `showMenu`, and wallpaper-held selection state. The rest of the app now runs on the game's screen and tap framework. Selecting a colour should open its detail editor there, for that colour.

Right now `SelectColorAction` extends `ClickAction`. In `onClick` it writes `index` into `outer.wallpaper.selectedColor`, rebuilds `paletteMenu`, and then calls `showMenu(colorDetailMenu)`. The order matters because the detail menu builds for whichever colour is selected when it opens. I'll keep that order and move the action onto `TapListener`, doing the work in `onTap`. The selected colour index goes into `outer.game.screenHeightUnit`, then `creditsScreen.rebuildLayout()` runs, then `setScreen(scoreScreen)`. In this mapping `creditsScreen` plays the palette menu and `scoreScreen` plays the colour detail editor. Those names and `screenHeightUnit` are unclear for what they hold, so I'll keep the comment that explains the ordering.

The sibling actions (add, delete, duplicate, randomize palette) move the same way in parallel: they read `screenWidthUnit` for the palette and go through `game.preferences.palettes`, and delete and duplicate call `setScreen`. `PaletteMenu` probably needs to expose a `game` field, which I still need to check. A test should tap a swatch and confirm two things: the stored index equals the tapped one, and the current screen is the detail editor showing that colour.